Several view holders, adapters and dialog listeners use names that say nothing, such as `t`, `i`, `viewGroup`, `companion`, `load`, `build` and `str`. This makes the image-loading and binding code hard to follow and review. Please rename these parameters and locals to say what they hold, across the affected classes. Binding and image-loading behaviour must stay exactly as it is.

In `ChannelViewHolder.onBind`, the bound item is called `t`. The Picasso instance is held in a local named `companion`, and the `RequestCreator` is named `load`, the same as the method that makes it. That makes lines like `load.into(...)` read badly. The icon request is sized to `menuOffsetPx` on both sides, center-cropped, given one conversation placeholder drawable as both placeholder and error image, and loaded into the icon view from delegate index 7. I want to rename `t` to `item` and `load` to `request`, and chain `get().load(...)` straight into `request` so the `companion` local is no longer needed. I also want to take the context for the placeholder from `this.itemView.getContext()`. Right now it comes from `context2`, which is taken from `view2`. I still need to check that `view2` is the item view, so the context really stays the same. If it is, `context2` and `view2` may end up unused, and I can tidy them later.

The same pattern appears elsewhere. `EventViewHolder2` and `TweetViewHolder` have `companion`/`load`/`build`, the bottom-menu adapters have `viewGroup`/`i`, `ItemSelectEnableListener` has generic callback parameter names, and `AttendeeQrViewHolder` has `str`. I'll rename these to `request`, `parent`/`viewType`, `dialog`/`which` and `text`, and leave the logic untouched. Any tests should only confirm that behaviour is unchanged. The request should keep the same size, the crop or fit call, the same placeholder and error image, and the same target view.